Several list screens that use the shared adapter helper also keep a second, private copy of the loaded rows. Examples are the home fragment's concert-hall grid and the about-course, concert-list, help and book-detail screens. Each refresh rebuilds this copy and each page appends to it, yet nothing reads it. Row clicks already go through the adapter's data. The duplicate state is a trap: it can fall out of step with what is on screen, and it invites later code to trust the wrong list. The adapter should be the only holder of the rows.

In the home fragment, `mList` is created in init and handed to `ConcertHallAdapter`. It is replaced with a new empty list in `onRefresh`, and `setQPListData` appends every result to it before calling `RecyclerViewUtils.handleNormalAdapter(mSheeAdapter, results, isFirst)`. The existing comment says grid clicks read the adapter's rows. So `mList` is written but never read. Also, once a refresh swaps the reference, the field no longer points at the list the adapter was built with. The helper already handles replacing versus appending through the `isFirst` flag, so the manual loop and the refresh reset only maintain a copy that can go stale.

I could instead keep `mList` and make it track the adapter exactly, for example by never reassigning it. That would still leave two sources of truth for no reader. Deleting the field is simpler: the adapter gets its own `new ArrayList<>()` at construction, refresh just issues the request with `true`, and the setter just finishes the spinner and defers to the helper. `NewBean`, `bannerList` and `beanList` serve the other sections, so I leave them alone. The same pattern needs removing in `AboutCourseActivity`, `ConcertListActivity`, `HelpMainListFrament` and `BookDetileActivity`, including its EventBus `refresh` handler. Comments there that mention the removed list need rewording.

Before deleting each field I should check that no other method in the file reads it, such as a click handler indexing into it. That is probably fine but still needs a look. A test should confirm that a first load fills the grid, that load-more with `false` appends, that pull-to-refresh with `true` replaces the rows without duplicates, and that a click on a row after refresh opens the right item.